Several Robolectric test classes each carry their own copy of the "sign the device up" step: run RegistrationIntentService, wait until UserRepository reports login info, and sometimes promote the user to ROLE_USER with a phone number. PrizeTabTest even reaches into AdViewTest to borrow its version. The copies have drifted apart slightly and couple unrelated tests together. The goal is a single shared sign-up helper that every test uses the same way, without changing what any test checks.

Right now MainActivityTest and LoginSwipeActivityTest each define a private no-arg signUp() that builds RegistrationIntentService with an empty Intent, calls handleIntent, and waits until UserRepository.hasLoginInfo(context) is non-null. PrevActivityTest and PushAndNotificationTest inline those same two lines. AdViewTest has a static signUp(String tel) that also sets the tel and role "ROLE_USER" and saves through updateUserByDB, and PrizeTabTest calls it as AdViewTest.signUp. Every test class already extends AppTestSupport, which holds waitFor and the per-test reset of MySQLiteOpenHelper's INSTANCE, so that base class is the natural home. I'm moving the tel-aware version there as a static signUp(String tel) returning the User. Callers that only need an anonymous sign-up pass null, and PrizeTabTest calls it directly.

For MainActivityTest this means dropping the private helper and the RegistrationIntentService import, and switching both call sites to signUp(null). I have to keep UserRepository, because the tests still read and update the user afterwards. AdViewTest built its Intent with an explicit component, while the others used a bare new Intent(). I'll use the bare form, since the service is driven directly through handleIntent. The tests don't need new assertions. What matters is that each one still passes, so the shared helper still waits for stored login info and the null-tel path leaves the role untouched.